The home page's B-style type page can lose its drama list when the page stays alive but its view is destroyed and made again, for example when a pager detaches and reattaches it or when it comes back from the back stack. The regular home type page is already covered for this case, but the B variant is not, so it could come back empty. Both kinds of home type page should list their type's dramas after their view is rebuilt, and a test should guard the B page the same way the regular one is guarded.

Right now the test class has one case. It builds a DramaHomeDetailFragment for "Hot" and hands it a one-item list through setDramaList, the same way the home page does. It then adds the page to a FragmentActivity, detaches it, attaches it again, and checks that the list still shows the drama. The B page, DramaHomeDetailFragmentB, is made with newInstance(type, index) and is fed its list the same way, but no test covers its view being recreated. That is the gap. A kept page whose view is rebuilt has to take the list it already holds and put it into its new RecyclerView.

I don't want a second test class or a copy of the whole body. The fixture data and the detach/attach routine are the same for both pages, so I'll split them into two helpers. oneDramaOfType builds the single DramaItem with one DramaItem2 carrying a ScriptInfo. assertListsOneDramaAfterItsViewIsMadeAgain takes any Fragment, builds the activity, runs the three commitNow transactions, and makes the assertion. Building the activity inside the helper gives each test a fresh host, so the two cases don't share state. The other test class in this change is getting the same kind of cleanup: a repeated catalogue-opening setup moves into one helper.

For the B test I pass page.mTypeName as the list's typeName instead of repeating "Hot". That way the data matches whatever type the page thinks it has, and the check is about recreation, not about type matching. I still need to confirm that mTypeName is set by newInstance before the page is attached, and that Java can reach it as a field.

Any change to the B fragment itself, so that it binds its retained list again in onViewCreated, goes in that class. I need to check that it follows the same pattern as the regular page. The test should pin down exactly one listed drama after the detach/attach cycle, with the list handed over before the first attach, for both page kinds.